The collected-sample input screen no longer builds against the current layout and widget code. Its layout's views were renamed and the old popup menu class it used for choosing the bag count is no longer the menu to use. The drawer menu for event types also needs a typed list now. The screen should work again as before. The bag list shows and refreshes, tapping the bag label offers counts 1 to 9, the clear control resets the count, and the event-type drawer still preselects the current choice. The screen should use the app's shared bottom menu popup.

Today the activity wires its bag list and two click targets through the generated binding fields recyclerView, bagCountView and clearBagCountView. The layout now exposes them as bagsListView, bagsLabelView and bagsClearView, so the old names no longer resolve. The bag menu is built with PopupMenuDialog from the popup package. It adds each count through addItem(key, value), sets the title "分装袋数", anchors on binding.getRoot() and routes clicks to onBagSelected(MenuItem, int). The event-type drawer hands DrawerMenuDialog<DataEntity> the raw list the view model supplies. That list arrives untyped, and setItems appears to want a List<DataEntity> now.

The field renames are mechanical. I keep the ordering in onCreate: set the layout manager, refresh the adapter, then attach viewModel.bagAdapter, so the count is current on first show. For the menu I move to BottomMenuPopup, which takes a context, a title, an anchor view, a list of plain strings and a position callback. I build the counts into a List<String> with the same loop, i from 1 while i < 10, so 1 to 9 and never 10. I leave no .show() call, because the popup probably displays itself once constructed. That needs a look in BottomMenuPopup before I rely on it. I could rewrite onBagSelected to take a position or a string. Instead I keep its MenuItem, int signature and wrap the label in new MenuItem(label, label) inside the callback. The old addItem used the same string for both key and value, so the handler sees what it saw before and its body stays untouched.

For the drawer, an explicit (List<DataEntity>) cast next to the existing (DataEntity) cast on the selected entity matches the comment about untyped data. It is an unchecked cast, so a list of something other than DataEntity fails only later, when the label provider runs. Fixing the view model's type would be cleaner, but that reaches beyond this screen. Sibling screens are moving the same way: other input activities switch to setItems, setLabelProvider and setItemClickListener on the drawer, and bind renamed fields. Any remaining callers of the old popup class probably need the same treatment.

A test should pin down that choosing position p in the bag menu stores p + 1. It should check that exactly nine options appear, with 10 absent. Tapping the label should open the menu, and the clear control should still clear the count. The event-type drawer should still open with the current selectedEntity preselected and update it on pick.